Our dialogs make their window background transparent by passing a bare literal 0 as the color. It works, but a reader has to know that 0 means fully transparent ARGB. I want each dialog to state that intent plainly, so the code reads clearly and is consistent across dialogs.

In BaseDialog's onCreate, after inflating the content view, the window background is set to new ColorDrawable(0). The same magic zero appears in SmsDialog, FxVersionDialog, PermissionWarningDialog and ConfirmDialog. Zero as an ARGB int is fully transparent, so nothing is broken. The problem is readability, and a future editor could take the 0 for "no color" or black. I'll use the platform constant Color.TRANSPARENT. That means importing android.graphics.Color in each of these files, but it needs no new helper or shared field.

Color.TRANSPARENT is defined as 0, so runtime behavior is identical. The width scaling via setWidthScale and the gravity settings in the other dialogs are untouched. There is no real edge case. A test would at most check that the window's background drawable is a ColorDrawable with color 0 (alpha 0) after creation, which holds before and after. I should probably also check whether other dialogs elsewhere use the same literal.